When an inventory bill is generated through a bill conversion and its operator is empty, the helper fills the operator from the matched operator-group entry. Today the filled value is a bare primary key, not a proper operator record. Downstream code and the saved bill should see a fully populated operator.

In ImBillBotpHelp, after a matching operator-group entry is found, the code sets operatorgroup from found and, when bill.get("operator") is null, sets "operator" to found.get("operator").getPkValue(). For a basedata property that leaves the field holding only an id. Any later read of the operator's name, number or other properties in the same pass is probably empty or fails until the bill is reloaded. The operatorgroup assignment passes the object itself, so only the operator line is inconsistent.

I'll load the operator as a DynamicObject with BusinessDataServiceHelper.loadSingleFromCache using the pk and the "bd_operator" entity, then set that. I could pass found.get("operator") directly. But that object comes from the group's entry and may be a partial load whose type is not necessarily bd_operator, so a cached load of bd_operator is safer and cheap. The null guard on the bill's operator stays as it is. I still need to check whether found.get("operator") can itself be null; the current code would already throw there. A test should convert a bill with no operator and confirm the operator field is a bd_operator object whose fields can be read.